When a new order batch is created, it has no batch number until the batch is saved. Order placement needs that number earlier, so it can stamp it onto the batch's dishes before saving. A freshly created batch should already carry its batch number and its created and modified times.

Right now OrderBatchDO.getInstance only sets orderId and orderTime. Its comment says the batch number is filled in by OrderBatchDao when the batch is saved. That leaves a gap during order placement: the dishes of the new batch have to carry the batch number, but no number exists until the save runs, and the save comes after the dishes are written. The simplest fix is to generate the number in the factory itself, using UUIDUtil.randomUUID(). I'll also set createdTime and modifyTime from DateUtils.getTime(), which the new rota and odc services already use for their timestamps.

OrderBatchDao probably still assigns a batch number on save, and that needs a look. If it overwrites a number that is already there, the dishes and the batch would end up with different numbers. It should only fill the number in when it is missing. I'll update the method comment to match the new behaviour. A test should check that getInstance returns a non-null batchNo, that two calls give different batchNos, that both timestamps are set, and that the saved batch keeps the same batchNo as its dishes.